On the shop console in the main fragment, the bottom bar and its "modify" and "cancel" buttons can stay hidden for good. After a shop passes through a status that hides them, or through an upgrade, a later refresh with a different status does not bring them back, so the user cannot edit or cancel. Each refresh should show these controls unless the current status hides them. Separately, a status reply that arrives after the fragment has left its activity should be ignored, not acted on.

Right now the shop-status handler in MainFragment runs a switch on bean1.getStatus(), and each case sets only the views it names. Any view a case does not touch keeps whatever the previous refresh left, and GetShopStatus re-runs on every resume. The comment notes that dianpu_bottom_lin is touched only by cases 5 and 6. So once one of those, or probably an upgrade path, hides the bottom bar or dianpu_xiugai or dianpu_quxiao, a later status such as an order moving from pending payment to pending review never shows them again. The default branch also leaves everything as it was.

I could add explicit VISIBLE calls to every case that should show the bar, but that spreads the fix thin and misses unlisted statuses. Instead, before the switch, I reset the bar and its two buttons to VISIBLE, which matches the layout's default. The cases that hide them still do so afterwards. The other views keep the carry-over behaviour, and I'll reword the comments, including the default one, to say "every other view." DianPuActivity has the same switch and needs the same reset there.

Both onResponse callbacks, the user-info one and the shop-status one, can fire after the fragment is detached, and then touching views or the context is wrong. An early return when isAdded() is false handles that. A test should move an order's status after a pending-payment refresh and assert that main_dianpu_xiugai is shown again.